The friend list in the chat tab gives no sign that someone has sent a friend request. The friend-list response already carries these pending requests, but the user only finds them by opening the add-friend screen. When the list loads, the add entry should show a red dot whenever requests are waiting, and no dot when there are none. Separately, the list, adapter and scroll calls in this fragment use unclear one-letter method names. They should use the readable RecyclerView and adapter method names so the fragment is easier to maintain.

Right now `ChatFragment` loads the friend list and feeds the sorted friends into `FriendListAdapter`. It then copies them into `allFriends` and saves them through `UserInfoManager` with `saveFriends` and `saveCurrentUser`. `friendListRsq.getOtherList()` holds the pending requests, and nothing in this success path reads it, so the user gets no hint. The fix is to read that list at the end of the success callback, after saving, and pass its size to a helper, `updateAddDot`. A null list counts as zero so the dot clears instead of crashing. I count the requests in the fragment and pass a number, not the list, because the dot only needs to know whether any exist. `updateAddDot` probably still needs writing or checking elsewhere in the class, along with the view it toggles. Because it runs on every successful load, the dot also disappears once the requests are handled.

While I'm in here, I'm replacing the one-letter calls with their readable names. On the RecyclerView that means `addItemDecoration` and `scrollToPosition`. On the LinearLayoutManager it is `scrollToPositionWithOffset`. On the adapter it is `bindToRecyclerView`, plus `setNewData` in both the load path and `publishResults` of the filter. The behaviour stays the same; only readability changes. I still need to confirm that `FriendListAdapter`'s base class exposes `bindToRecyclerView` and `setNewData` under those names.

To test this, a response with a non-empty other list should show the dot. An empty list or a null list should hide it. Sidebar letter taps should still jump to the first friend under that letter. Filtering should still refresh the list.